JSON and string checks are split between two helper classes, a legacy StringUtil and StringUtils. In the today-sale screen, reading the "params" and "from" values of the uri-call-param data should go through the single shared string utility. That way this screen no longer depends on the legacy class, which is being phased out across the app.

In TodaySaleFragmentActivity, the handler for uri-call-param parses the parameter into a JSONObject. It reads "params" with StringUtil.getJsonString, then checks the result with StringUtils.isNull, then reads "from" with StringUtil.getJsonString again. If "from" equals "ecosign", it sets fragment.pageType to 1. So this one block mixes both classes, and it is the only reason this file still imports com.oblatia.app.common.util.StringUtil.

The fix is to call StringUtils.getJsonString for both reads and drop the StringUtil import. StringUtils is evidently imported already, since isNull is called on it. TaeItemModel already calls StringUtils.getJsonString elsewhere, which probably confirms the method exists with the same signature. I should still check that a missing key gives the same result as before, so the isNull and isEmpty guards keep working.

A test should pin down two cases:
- "from" equal to "ecosign" sets pageType to 1.
- Missing "params" or "from" leaves pageType unchanged.